The GDT native ad class carries two local variables that only pass a value straight through: a wifi flag used once, and a "final" copy of the ad data list. They add noise without changing behaviour. The class should read more directly, with behaviour unchanged: the same video play policy and the same list handed to the loaded callback.

In the constructor, `isWifiConnected` holds the result of `NetTool.isWifiConnected(context)`. Its only use is to choose between policy 1 and `cellularPlayPolicy` for `setVideoPlayPolicy`. In the load handler, `finalAdNativeDataList` copies `adNativeDataList` only so it can be passed to `notifyLoaded`. That list is an argument to the call, not a capture inside the anonymous `Callable`. The `Callable` just returns true, so the copy was never needed for Java's effectively-final rule. I'll inline both. The wifi check still runs once, at construction, which keeps the existing comment about the policy coming from the network state at construction true.

This is a pure cleanup. I am not moving the wifi check to load time, which would be a change in behaviour rather than tidying. The risk is low. The things to confirm are that nothing else in the file refers to either removed name, and that the anonymous `Callable` does not reference the list. Tests, if any, should check two things. The play policy is 1 on wifi and `cellularPlayPolicy` otherwise. `notifyLoaded` receives the same list that was filled from the returned data.